Shared members the product list screen reads are being renamed across the app: the notification's kind and the network connection's status flag. The screen must follow so it still builds, ignores unrelated notifications, and shows the correct empty-list message.

Right now `ProductListActivity` reads `observerNotificationInfo.observerType` in its `update` callback. It returns early unless that value is `CONTENTS_LIST_RECEIVED_OBSERVER`. Later, when the list is empty and `isContentsListUpdating()` is false, it reads `getNetworkConnection().connected`. That picks `CONTENTS_DOWNLOAD_ERROR` when the flag is false and `no_item_found` when it is true. Both members are being renamed in their shared classes, alongside other renames such as `getAppDeviceId`. I point these two references at the new names rather than keeping old aliases, because two names for one field would invite drift.

One thing needs a check. The nearby comment says the download error shows when offline. I need to confirm that the renamed network flag still means what `connected` meant here. If it instead reports whether the last update finished, the comment should probably be reworded. Other readers of these members probably need the same update. A test should pin down two things: notifications of another type are ignored, and an empty, finished list picks its message from the network flag.